The app has no single place that holds the signed-in account's recent chat sessions and the "new notice" mark set by custom notifications. Screens that show recent conversations or an unread-notice badge have no common source to read from and no common event telling them what changed. We want that kept up to date from the moment the IM layer starts. Separately, the two public entry points that open a one-to-one or group chat are named as if they send a message. That misleads callers, so they should be renamed to say they open a chat.

Today ChatLauncher's init registers a notification observer and a recent-contact observer, then sets up mix push. Nothing there keeps a shared list of recent sessions or a notice flag that other screens can read. I am adding a RecentSessionManager in the im package. It follows the SDK's recent-contact events and custom notifications, keeps the sessions sorted latest first, and broadcasts RECENT_CONTACT_CHANGED_ACTION locally with an int "type" made of FLAG_TEAM, FLAG_P2P and FLAG_UNREAD_NOTICE. The natural place to start it is ChatLauncher.init, straight after registerRecentContactObserver, so it begins with the rest of the IM wiring and not lazily from whichever screen opens first.

I still need to check what ChatLauncher's own registerNotificationObserver and registerRecentContactObserver do. If they already drive unread counts or broadcasts, consumers could get duplicate signals, and part of that logic may belong in the manager. I also need to check that init cannot run twice, because the manager would then observe twice.

The rename is simple. sendP2PMessage and sendTeamMessage only call NimUiHelper.startChatting: the P2P one with SessionTypeEnum.P2P and the default customization, the team one with getTeamCustomization(contactId). They send nothing, so startP2PChat and startTeamChat describe them honestly. The bodies stay the same, and the two-argument overloads still pass a null anchor. Every caller across the project has to be updated, since the old names go away.

Tests should check that each renamed method reaches startChatting with the same session type, customization and anchor as before. They should also check that after init a recent-contact event produces one broadcast with the matching flags, and that a custom notification sets the unread-notice flag.